The edit-password screen sends the new password to the server as plain text, while the other screens send it hashed the same way login does. A password set here may therefore not match what login later sends. This screen also calls the bind-phone and edit-password endpoints with a full server address written into the code, so it cannot follow the app's shared endpoint configuration. The new password should be submitted the way login expects, and both calls should use the shared endpoint configuration.

In EditPasswordActivity, both network calls pass a literal address string to WzhOkHttpManager.wzhPost: one for bindPhone and one for editPassword. The edit-password request also puts the text from etSetPwd straight into the "password" field. The register / forgot-password screen hashes its password with WzhAppUtil.getShaPwd before submitting, and its comment says this matches login. A password saved from this screen probably can't be used to log in later, because login sends the hashed form and the server would compare it against the raw value stored from here.

The fix has two parts. First, wrap the trimmed etSetPwd text in WzhAppUtil.getShaPwd. Second, swap both literal addresses for HttpUrl.BIND_PHONE and HttpUrl.EDIT_PWD, and import com.rallevik.superparttimejob.http.HttpUrl. The new register, info and authentication screens already use HttpUrl. I could hash on the server or inside the HTTP manager instead, but the other screens hash at the call site, so I'll stay consistent. HttpUrl has to define BIND_PHONE and EDIT_PWD, and I need to check that they resolve to the same paths as the current strings. The "code" parameter and the token from CommonUtil.putUserIdWithToken don't change. Bind-phone sends no password, so it only needs the address swap.

A test should check that the "password" field sent to the edit-password endpoint equals getShaPwd of the trimmed input and never the raw text. It should also confirm that a user can log in with the new password after changing it. A second check should confirm that both requests go to the addresses defined in HttpUrl.